The order list in the "aim pay" order screen is paginated with pull-to-refresh and load-more, and the two can interfere. A late load-more response can be handled as if it belonged to whatever page is current, which duplicates or misplaces orders. A failed load-more leaves the page counter advanced and the footer stuck. Each response should be applied to the page it was requested for, stale ones dropped, and failures recoverable by retrying.

Right now initData sends the request with the shared page field, and onSuccess checks page again when the result arrives. onLoadMoreRequested increments page before calling initData, and pull-to-refresh probably resets page to 1. So if a user loads more and then refreshes before the reply comes back, the old page-2 response is read with page == 1 and replaces the list. The opposite order can also happen, and a page-1 reply can be taken for an append. onFail only calls refresh.finishRefresh(1000). The page stays incremented, so the next attempt skips a page, and the adapter never hears that load-more failed.

I'll capture page in a final local, requestPage, when the request is sent, and base every decision on it. On success, a later-page response whose requestPage no longer matches page is dropped as stale. Page-1 responses always go through, because a refresh is meant to win. On failure, I roll page back and call mAdapter.loadMoreFail() only when the failed request is still the current later page, so an old failure can't undo a newer refresh. I also have to fix the comment in the load-more listener, since page is now read when the request is sent, not when the reply arrives. Tests should check three things: a stale page-2 reply after a refresh is ignored, a failed page-2 request returns page to 1 and shows the retry footer, and a page-1 reply replaces the data.